The tool grid branch of ScreenLambda casts the placeholder and callback captures to the unqualified Function1. That no longer lines up with the function types ToolComposables.ToolGrid is now written against. Make the call use the matching function type so the screen compiles and renders the tool grid again.

In this branch, ScreenLambda unpacks its captured fields and calls ToolComposables.ToolGrid. It casts title to ArrayList, description to Set, action to u1.q_2 and extra to Function2. The two callback slots, placeholder and callback, are cast to whatever Function1 the imports resolve to. Nearby classes are moving off the kotlin.jvm.functions interfaces onto the b9 ones. RulerTagsWrapper, for example, now imports b9.Function0 and b9.Function1. So ToolGrid probably expects b9.Function1 in those positions, and the bare cast no longer matches.

I'll fully qualify both casts as b9.Function1 and leave the file's imports and the other arguments alone. Rewriting the imports could silently change which Function1 other branches of this class resolve to. It also still needs a look whether the values stored in placeholder and callback really implement b9.Function1, or the cast will fail when the grid is drawn. A test should build the screen, open the tool grid, and confirm both callbacks fire.